When Android kills the app in the background and the user returns, the activity tries to rebuild the saved screen stack. The screens keep their project, export settings and delegates only in memory, and their Bundle constructors restore none of it. So a screen such as export comes back without the data it needs and probably breaks. After a process restart, the app should begin again at the splash screen and end up on the main menu with nothing stacked above it. Rotation should still keep the current screens.

Right now `MainActivity` passes `savedInstanceState` into `Conductor.attachRouter`. That lets Conductor rebuild every controller in the saved back stack through its Bundle constructor. Our controllers restore nothing that way: the project, export settings and delegates are held in memory. The clearest case is `ExportController`, which gets a live project when it is built. After process death the router would bring it back on top of the stack with none of that state. The `!mRouter.hasRootController()` check then sees a root and skips the splash, so the user lands on a hollow screen.

Making every controller save and restore its project through the Bundle would be the thorough fix. But these projects are large in-memory objects, and that is far more work than the problem calls for. I'll pass null to `attachRouter` instead, so Conductor never restores the saved stack. The existing `hasRootController` check then sets `SplashController` as root, and the normal start runs. I expect a rotation to keep its screens, because the router probably survives the configuration change through Conductor's retained lifecycle handler rather than through the Bundle. That needs a look against Conductor's behaviour. I'll put the reasoning in a comment next to the call.

The test should recreate the process-death case. Start the activity and reach `MainMenuControllerV2`. Push an `ExportController` built from `EditorHarness.twoPhotos()`, and wait for its `container_wait` view to go away, polling with a bound so it cannot hang. Then save the instance state through the instrumentation and build a fresh `MainActivity` from that Bundle. It should reach the main menu with a back stack of exactly one entry, meaning the export screen was not rebuilt.